When the table inside PopupPanel is sorted by clicking a column header, the popup row commands act on the wrong rows. Insert, Add, Delete, Cut, Copy, Paste, Move Up, Move Down and Clear Contents use the position a row has on screen as if it were its position in the table model. After a sort, these commands can delete, copy, clear or move a different row from the one the user selected. Each command should act on the rows the user actually selected, whether or not the table is sorted, just as it does on an unsorted table.

Today every row command in PopupPanel reads the selection from popupTable, through getSelectedRow or getSelectedRows, and passes those indices straight to popupTableModel. It does this in insertRow, addRow, removeRow, getRow, swapRows and clearRow. Those indices are view indices. While the table has no sorter, view and model order are the same, so this works. Once a TableSorter is attached and a header is clicked, view row 1 can be any model row. In a descending sort of a, b, c, d, view row 0 is model row 3. The commands then edit whichever model row happens to sit at the view position.

The fix is to translate at the boundary. Every index that goes from the selection into the model passes through popupTable.convertRowIndexToModel. I keep the view index everywhere the code talks to the selection model: setSelectionInterval stays on row, row-1 or row+1, because selection is a view concept. I could have tried to make the model aware of sorting, or turned sorting off during edits. But the model has no knowledge of the view, and the table already offers the conversion. Converting at each call site is the smallest correct change.

Deleting several selected rows needs more than a per-index conversion. The existing loop removes from the highest index down, so earlier removals do not shift later ones. That only holds if the array is ascending in model order. getSelectedRows is ascending in view order, and under a descending sort the converted model indices come out in descending order. The backward loop would then remove the lowest model row first and shift the rest. So I convert the whole array, sort it with Arrays.sort, and keep the backward loop. That means importing java.util.Arrays.

Paste has two paths. When nothing is selected, or the selection is past the end, it already picks -1 or the last model index, and those need no translation. Only the in-range branch gets converted, and the post-increment still lays clipboard rows down in order in the model. Move Up and Move Down swap the model rows behind view row and view row∓1. So the row the user sees above or below is the one exchanged, even when it is far away in model order. Copy converts each selected row before calling getRow. Clear and single-row delete convert the one index. The range checks still compare the view row with popupTableModel.getRowCount(). That is fine as long as the sorter only orders rows and does not filter them, which it probably does not, but I should check.

PopupMenuTable has the same commands written against its own selection. It needs the identical treatment: convert each index, sort before the multi-row delete, and convert in the in-range paste branch. Otherwise the two popups would disagree on sorted tables.

For tests, RowMenuChecks gets a sorted scenario that both PopupPanelTest and PopupMenuTableTest run. It starts from a, b, c, d and toggles the sort on column 0 twice to get view order d, c, b, a. It then runs Move Up, Clear Contents, Cut of a two-row selection, Paste and Delete, and checks the resulting model contents and selection after each step. The multi-row cut converts a two-row selection, but it leaves the row count at four, so it does not exercise the re-sorting before removal. The paste check pins down that insertion lands at the model row behind the selected view row. In PopupPanelTest the panel needs a RowHeaderTable with a TableSorter on the shared model.